The call-me handler that backs the SMS/phone login flow only works when its listener happens to be the login screen's own listener. It stores a generic CallListener and casts it on every result, so any other listener, such as the network-error callback that the SMS click listener passes in, breaks at runtime. The handler should accept the call-me listener type callers already use and report success, code failure and errors through it directly.

Right now LoginCallHandler keeps a field typed as CallListener. In onSuccess and onFailure it casts that field to LoginCallListener, which is nested inside the login controller's CallMeRequest, and then calls onCallSuccess, onCallFailure or onCallError on it. The constructor's declared type promises nothing about those methods, so every call goes through a cast. That ties this callback package to a platform screen class. It also means a caller like SmsCallClickListener, which builds a NetworkErrorCallback typed as CallMeListener, only works if its object also happens to be a LoginCallListener. I want the field and the constructor parameter typed as app.model.CallMeListener. The casts and both old imports go away, and the three outcomes become plain method calls. The error path now calls onCallThrowable, the name that listener type uses for it.

The branching stays as it is. Result code 2 maps to failure, the else branch and onFailure map to the throwable callback, the same log calls stay, and owner is still ignored. I still need to check whether anything else constructs LoginCallHandler with a CallListener or implements onCallError expecting to be reached from here. Those callers have to move to CallMeListener. A test should pin down that each result code and an exception from onFailure land on the matching CallMeListener method, using a plain stub listener with no cast involved.